The main letters screen has three problems. On a fresh install with no stored conversation, the letter list stays empty until it is refreshed by hand, because the first load runs before the conversation exists. The 24-hour delay on incoming letters only holds back the newest letter of a page, so a second fresh letter from the partner still shows early. New-letter notifications appear without the app's mail icon. The list should load by itself once a conversation is ready, every partner letter younger than 24 hours should stay hidden, and notifications should carry the mail icon.

In onCreateView the fragment takes the first stored BmobIMConversation. If one exists it wraps it in `conversation`. If not, it calls initConversation, which starts a conversation asynchronously. Either way queryOldMessage(null) then runs straight away. When the conversation is still being set up, `conversation` is null at that moment, so queryOldMessage only stops the spinner and starts another conversation, and nothing is queried. When the callback in initConversation later sets `conversation`, nobody asks for the letters. The user sees an empty list until they pull to refresh.

My fix is to load at the point where the conversation actually becomes available. With a stored conversation, onCreateView calls queryOldMessage(null) right after obtaining it. Without one, the success branch of the initConversation callback calls it after setting `conversation` and storing it in UserModel. I am not putting a blocking wait or a retry loop in onCreateView, because the callback already marks the moment the load can work. That callback can probably run before the views exist, since initConversation is also reachable from queryOldMessage. So I guard the call with `listView != null`. If the views are not built yet, onCreateView finds the stored conversation and does the load itself. The Javadoc of queryOldMessage needs to say that the null-conversation path now leads to a load once setup succeeds. On failure the callback only logs, as before, so no load follows.

The second problem is the 24-hour hold on partner letters. The code takes only the last element of the returned page and drops it if its fromId is not the current user and getCreateTime() + TIMING is still greater than System.currentTimeMillis(). With two fresh letters on the newest page, only one is dropped and the other appears early. I will turn the check into a loop that walks the page from the last index down to zero and applies the same test to each letter. Walking backwards means list.remove(index) never shifts an element that has not been checked yet. The comparison stays exact, so a letter created at T shows once the time reaches T + 86,400,000.

One edge case follows from this. A page can now shrink well below 5 letters, possibly to none, when several young letters sit at the newest end. I still need to check how the code after the filter treats an empty list when msg is null (the hint visibility and the adapter replacement), and how it treats a prepend. Paging still anchors on the message the caller passes, so older pages keep working. The fresh letters appear on a later load once they are old enough.

The third problem is in showNotification. It already calls BitmapFactory.decodeResource for R.mipmap.mail_launch_96 but throws the result away and passes null as the large icon to BmobNotificationManager in both branches. I will keep the bitmap in a local and pass it in both the named-uniquer branch and the fixed-greeting branch. That needs an android.graphics.Bitmap import. AlarmReceiver already passes the same decoded icon this way.

The tests should pin down three things. First, the list fills without a manual refresh when the conversation is created fresh. Second, two partner letters a second or two old plus seven letters three days old give a newest page of exactly three items, letter 5 through letter 7, with the hint gone. That is where the old last-only check would have let one young letter through. Third, the notification still shows the uniquer's name as the title and "新收到一封信!" as the text.